The ModUtil helper that measures squared distance is called by an unclear name, k8_8992. Call sites in TileInventory's usability check and in several AI goals are hard to read. It should have a descriptive name so the 64-unit range check is obvious to readers.

TileInventory.func_70300_a refuses use when the block entity at the tile's position is no longer a DeviceTileEntity with the same k2_7450. It also refuses once ModUtil.k8_8992(player, tile.func_174877_v()) is no longer below 64D. The Javadoc restates that name, so neither the code nor the comment says the value is a squared distance. The SitGoal and FindTargetGoal comments already treat the result as squared, for example "distanceSq is squared, so 24 means about 4.9 blocks". So distanceSquared is the honest name. The bounds stay exactly as written: strictly less than 64D here.

This is a rename of the helper inside ModUtil. Every caller moves with it: TeleportToPlayerGoal, PounceAttackGoal, SitGoal, FindTargetGoal, DefendOwnerGoal, and probably others that still need a search. The Javadoc here also changes to match. Any overloads for an entity plus a position and for two entities should be renamed together. No behaviour changes, so a compile plus the existing range checks is enough to pin it down.